When a user leaves an in-app update that is already running and then returns to the app, the update is not resumed. The app drops back into its normal checks as if nothing were in progress. The running immediate update should carry on when the app comes back. Also, a place that starts an immediate update reports itself under the flexible-update request code, so its result gets mixed up with flexible updates.

The `when` on `appUpdateInfo` handles a downloaded install by showing the complete-update snackbar. It handles `UPDATE_AVAILABLE` by tracking an event and starting a flow. Nothing handles `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, so an immediate update the app itself started is left unfinished. The fix is a branch placed before the `UPDATE_AVAILABLE` check that calls `startUpdateFlowForResult` with `AppUpdateType.IMMEDIATE` and `REQUEST_IMMEDIATE_UPDATE_CODE`. It catches `IntentSender.SendIntentException` and prints the stack trace. I won't send the "in_app_update_available" tracking event here, because resuming is not a new offer.

Further down, a state listener starts an IMMEDIATE flow but passes `REQUEST_FLEXIBLE_UPDATE_CODE`. That code should become `REQUEST_IMMEDIATE_UPDATE_CODE` so the type and the code match. Any result handling keyed on these codes probably needs a look so it stays consistent. A test should check two things. First, an in-progress availability starts an immediate flow with the immediate code. Second, a downloaded status still shows the snackbar first, since that branch is checked earlier.